JulianClock keeps the day of the month in a field called deltaT, and it is exposed through getDeltaT and setDeltaT. In astronomy ΔT means the TT−UT time offset, so anyone reading the Julian date math or the moon-phase code that steps the date forward by one day is misled. A comment is the only thing that explains what the field really holds. The field and its accessors should be named for what they store. The modulo helper's parameters, i and i0, should also get readable names. Behaviour must stay exactly the same.

Right now JulianClock fills deltaT from Time.dayOfMonthOf(gmt), next to year and month. A comment, "deltaT holds the day of the month", is all that explains this. getJulianDate adds deltaT as the day term of the date sum. toString prints it after year and month, and the public setDeltaT/getDeltaT pair exposes it. The root problem is the name: ΔT is a known astronomical quantity, so a reader can reasonably think the Julian date is being corrected by a time offset when it is really adding the calendar day. The modulo helper has the same kind of problem on a smaller scale, with parameters i and i0 that say nothing about which is the value and which is the divisor.

Writing a better comment would leave the public accessors misleading at every call site. So I'm renaming the field to dayOfMonth and the accessors to setDayOfMonth/getDayOfMonth, and dropping the comment because the name now explains itself. In modulo, i becomes value and i0 becomes divisor; its doc comment about truncating and keeping the sign stays true as written. Because the accessors are public, every caller has to follow. MoonPhaseCalculator is one: it adds 1.0 to the day, invalidates the cache around the computation, and then subtracts 1.0 again. That has to become a call to the new pair. I'll search the rest of the project for any other use of getDeltaT or setDeltaT.

This is a pure rename, so nothing should change. The arithmetic in getJulianDate, the cache handling, the month++ adjustment and the toString ordering all stay as they are. A test should check that getJulianDate returns the same value as before for fixed timestamps. It should also check that setting the day of the month and invalidating the cache moves the result by exactly 1.0 per day, and that modulo(-10, 86400) still returns -10.